The view holder's chainable helper methods all carry a stray "2" suffix (setText2, setTextColor2, setBackgroundResource2, and so on). This makes adapter code awkward to read and unlike the usual RecyclerView helper API that developers expect. The helpers should have the plain, conventional names, so that adapters read naturally: setText, setTextColor, setBackgroundResource, setBackgroundColor, setImageBitmap, setImageResource and setVisibility. Their behaviour and chaining should stay exactly as they are today.

Each helper in BaseViewHolder looks up a view with findView, applies one property, and returns this so that calls can be chained. The only problem is the naming. The trailing "2" has no clear purpose, since there is no non-suffixed overload it needs to be told apart from. It reads like an accident. I'm renaming all seven methods to their plain names and leaving the bodies untouched. That includes setBackgroundColor, which still finds the view as an ImageView even though it only calls View's setBackgroundColor. That cast stays in place, and its comment stays with it.

A rename like this breaks every caller, so I need to search the project for any use of the old suffixed names, most likely in the convert implementations of BaseListAdapter subclasses, and update each one. This fits a wider tidy-up I'm doing: removing the fully qualified BaseViewHolder references in BaseListAdapter, removing the companion-object indirection in GoodsBannerItemView, and cleaning up naming in BaseAdapter. None of those changes affect behaviour. The other option would be to keep the old names as deprecated forwarding methods, but that isn't worth it for a class used only inside this project. No new test logic is needed. A compile, plus a quick check that list items still show their text, colors and visibility, should confirm that callers bind the same way they did before.